The search test does not reach the discover tab the way a user does. It builds MainActivity, then makes its own discover tab with a hand-written crate-digging sub-page, and adds that container over the activity's content. Nothing checks that the real navigation config gives home a 发现 tab, or that touching that tab shows the container the search button sits in. The scan and note-publish tests do the same kind of thing. The test should open home, touch 发现 in the bottom tabs, and search from the tab that actually appears.

Right now the search test calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then puts together a Page and TabInfo tree by hand: a 推荐 sub-tab and a 淘碟 sub-tab whose UIModel is TYPE_CRATE_DIGGING. It wraps that in MainPageContainerFragment.getInstance, and commitNow() adds the container on android.R.id.content. So the searchBtn it touches belongs to a container the app never laid out itself. The test's claim about home is made up inside the test. Because RecordsPagesJobsTest builds the same scaffold and NotePublishJobTest uses its own renderNaviConfigState version, I want one shared helper in the account test utilities that all three call.

That helper, homeTab(title), starts MainActivity and finds MainFragment as the primary navigation fragment of nav_host_fragment_activity_main. It waits until nav_view shows a TextView whose text is the title, touches it with touchAtCentre, and then waits for a resumed MainPageContainerFragment whose tabInfo.title matches. It returns the activity controller together with that container. I match on a shown label rather than a menu index or item id, because the order of the config's tabs is not the test's business. I check isResumed so that a fragment that is kept but hidden is not picked up. If the config has no 发现 tab, awaitMain should fail, which is the signal I want. This probably depends on the fake network answering the navigation config with that tab, and that still needs a look.

In this file, the hand-made Page, TabInfo, UIModel, MainActivity and MainPageContainerFragment imports are no longer needed, and the helper import takes their place. The draining of nextStartedActivity stays, because the tab touch may now start activities of its own. The test should still show that touching searchBtn on the real discover tab opens the search page, that suggestions appear while typing, and that searching lists the artist's records and each result tab.